The concierge enrollment tests fill the phone-type dropdown by setting its text directly. That probably skips the selection path a real user takes. They also only check the phone number sent to the backend, never the phone type. We want the tests to choose the type the way a user would and to prove that the chosen type reaches the terms payload, so a broken mapping cannot pass unnoticed.

Right now the vehicle enrollment test casts `concierge_enrollment_phone_type_dropdown` to a TextView and calls setText with the MOBILE label run through `d0.f.a.d.b.b.M0`. The name of that formatter is unclear, but it turns the drop-down text into the displayed label. Writing text directly probably bypasses any item-click listener that records the selected type. The test then asserts `tosStatus` and the phone number under `VEHICLE_HEALTH_CONCIERGE`, and says nothing about the type. Because of that gap, a fragment that ignores the dropdown or always sends a default would still pass.

I'll drive the dropdown through the `GuardianTest.pick` helper, which should select the item the way a user does, and do the same in AccountOptionsTest. Here I switch to HOME on purpose. If MOBILE is the default, a test that picks MOBILE can't tell a real selection from a fallback, whereas HOME forces the chosen value through. I then assert that the phone map's `type` equals "HOME_PHONE_NUM". I still need to check that `pick` handles this view type.